The comments on the player pane's layout describe the player panel in terms of "first-commit pieces" and speak of controls "no piece draws". That phrasing points at a development history the reader doesn't have, and it doesn't say what those controls actually are. The class doc and the inline comment before the song's controls row should describe the panel plainly, by what it shows. Only the wording changes; behaviour stays the same.

The class comment on PlayerLayout says playerSongLayout is built "from the first-commit pieces". It describes the seek-by-beats, next, A-B ends and mute controls as "the controls no piece draws". The comment inside the layout, just before the row call with key -2008150001, repeats this with "that no first-commit piece draws". Both define the controls by what some earlier set of pieces lacked. A reader of this file has no such set to compare against. What matters is that these are text buttons sitting beside the Delay button.

I am rewording both places to name that kind directly. The panel is simply "the current song's title...". The controls become "text buttons (a seek by beats, next, the range's ends A and B, mute)". The inline note becomes "the song's text buttons". I could have dropped the parenthetical entirely, but the list of what the row holds is useful, so I keep it. The rest of the enumeration stays in the same order and with the same content: console, section, repeat, metronome, drum/loop parts, and loop tempo and render. I reflow the lines to fit the width.

No code changes. The composer calls, group keys and row structure stay untouched, so there is nothing for a test to pin down beyond the build still compiling. I should probably search the other files for "first-commit" wording in comments and adjust those to match, so the description reads the same throughout.